A failed request's error or category is turned into the exception that fails a waiting future in several places: two spots in the Request class and two in SessionCentral. Each copy repeats the same fallback. The rule that decides which throwable a failed request's future fails with should live in one place. That keeps callers consistent and stops future copies from drifting.

Today every place that bridges a request to a CompletableFuture checks checkError() and then fails the future with getError(). When that is null, it builds an IllegalStateException reading "Request failed: " plus the error category. That expression appears in two places in Request, one where the lambda is passed to setListener and one where it is passed to the varargs constructor. SessionCentral has two more copies: the waitingForQdMessagePromises removal and the promise completion. The cause is plain duplication. The rule belongs to Request, since it only reads Request's own error and error_category fields.

I will give Request a public method, getFailure(), that returns error when it is non-null and otherwise the category exception. Every call site will use it. I could instead fold the fallback into getError(), but that would change what existing callers get back when only a category is set, so I am leaving getError() alone. The new method builds a fresh exception on each call, which is fine here. A test should check two cases: a request that fails with an error fails its future with that exact throwable, and a request that fails with only a category fails with an IllegalStateException whose message names the category. It should cover both the Request futures and the SessionCentral promises.